Every object content editor registers with the shared appearance and misc preference nodes and stays registered forever. Closed editors are therefore kept alive and keep reapplying preferences to panes nobody sees. Wanted: an editor that is no longer on screen stops listening. When it is shown again it listens again and shows the current preferences, including any changes made while it was hidden.

Right now the constructor builds one preferencesChanged ChangeListener and adds it to both appearance and misc, with nothing ever removing it. The preference nodes outlive any single editor, so they hold a strong reference to it, and every closed editor keeps getting stateChanged calls and runs applyPreferences. I want the listener's lifetime to follow the textPane's presence in a displayed hierarchy. An AncestorListener on textPane does that: ancestorRemoved fires when the pane leaves the visible tree and ancestorAdded when it comes back. That keeps the logic inside this class, with no separate dispose method that every caller would have to remember. The listener has to become final so the anonymous class can use it.

Edge cases: ancestorAdded can fire while the listener is still registered, for example right after construction, because the constructor already registers it. So I remove before adding, which I do by having ancestorAdded call ancestorRemoved first, so the listener is never registered twice. While detached the editor misses preference changes, so ancestorAdded calls applyPreferences to catch up. A test should hide and reshow an editor, change a preference in between, and check that the pane reflects it and that exactly one listener is registered per node.